In the game options screen, the radio-group handler that sets the game type ends each assignment (BLACK, RANDOM, WHITE) with a stray doubled semicolon. It compiles, but it is noise that reads like a typo. Clean it up without changing behaviour, as part of a wider tidy-up of small typos.

Right now the checked-change handler in GameOptionsActivity reads the selected radio button id. For R.id.black, R.id.mix and R.id.white it assigns mType from GameOptionParameters.BLACK, RANDOM or WHITE and sets mSelectedTypeText to the same value. Each of those three assignments ends in ";;". The second semicolon is an empty statement. Java accepts it inside a case body, so nothing is broken. It is clutter, and a reader may wonder whether something was meant to follow it.

The fix is to drop the extra semicolon on each of the three lines. The case order, the setText calls and the breaks all stay the same, so there are no edge cases and nothing to test beyond the file still compiling. This sits with other small typo fixes, such as renaming needUpate and drawCorss, and needs no related edits here.